The coordinator lookup cannot work because the downloaded schedule files are not parsed into a table. Every line is treated as a new row, and cells come out as single characters. Each row's cell texts need to be extracted so the name and phone columns can be read.

Right now the odd-numbered lines (szamlal%2==1) go through a replace, a split and several contains checks, and all of them use empty strings. The replace does nothing useful. split("") breaks the line into single characters. contains("") is always true, so every non-empty fragment starts a new list in kesztabla and nothing is ever added to a row. The text in these files has a \0 byte after each character, so the markup looks like "<\0R…" rather than plain tags.

I'll key everything off that raw form instead of converting the whole line first. Several steps depend on it:
- I normalise "\0<" to "<" so tags start cleanly.
- I treat a line containing "<\0R" as a row start. Those tags probably mark rows.
- I split on any other tag "<\0[^R][^>]*>", with an optional trailing \0 at the end of the line.
- I skip empty fragments.

The cell strings still carry the interleaved \0 bytes, so the caller must decode them. Columns 4 and 6 now pass through ucs2ToUTF8, and that helper needs a real "UTF-8" charset. A test should feed a small sample with two rows and check the number of rows, the cell order, and the cells at indices 4 and 6.